In the pk task dialog's snapshot code, the copied bitmap has the unclear name mBitmap2. Its "m" prefix suggests a member field, and the "2" carries no meaning. A clear local name would let readers see at a glance that this is the snapshot image.

The dialog reads the drawing cache of contentContainer into a local bitmap. It then copies that bitmap with Bitmap.createBitmap, because turning the drawing cache off on the next line releases the cached one. The copy goes into a new ImageView, snapshotView. That copy is a local variable, yet it is called mBitmap2. The "m" prefix implies a field, and the "2" hints at a sibling variable that does not exist. Together with bitmap on the line above, the name reads as confusing. I'll rename it to snapshotBitmap, which matches snapshotView and says what the image is.

This is a pure rename inside one method, so behaviour stays the same. The copy still happens before setDrawingCacheEnabled(false), and the ImageView still gets that copy. The same cleanup probably applies to other numbered names in related code, such as msgCargo4, screenPool2, updateUserSchool2, setText3 and path1. No new test is needed. A compile plus a quick check that the snapshot still shows before the container hides is enough.